The configurable text view in the view package is named PPTextView2. The name says nothing about what it does, and the "2" suffix suggests a throwaway variant. It should carry a descriptive name that reflects that it is styled from configuration keys. Every place that refers to it should follow, so the code keeps compiling and reads clearly.

The class is a TextView whose style comes from configuration keys named in XML attributes. It can also use an asset font and uppercase its text. Its name, PPTextView2, hides all of that, so I'm renaming it to PPConfigurableTextView. A rename touches every reference. In ToolbarNavigationHelper that means the import and the cast of the action bar custom view's title, where the color and text get set. SidebarNavigationHelper needs its titleView field and cast updated. So do the content box fragments, the slide loader, and FontUpdateListener's field and constructor. The three constructors follow the new class name, and the behavior stays as it is.

The tricky part is the layout XML. It names the view class by its fully qualified name, and an inflater that can't find that name fails at runtime, not at compile time. I still need to check actionbar_custom_layout, the content box layouts and the panel intro layout. A custom styleable declared under the old name may also need a look. For testing, inflating those layouts and confirming the title views resolve to the renamed type covers the break that matters.